Taking a photo from the LED color-selection screen to pick a color is unreliable. The camera capture is handed an output location that can fail to resolve or be written, so the photo never arrives and the color picker gets nothing. The camera path should work the same way on both versions of this screen.

Right now ActivityDeviceLedK12C1SelectColor builds a File under a pictures directory and makes the directory if it is missing. It then passes a content URI from FileProvider.getUriForFile with the hard-coded authority getPackageName() + ".update.fileprovider" as MediaStore.EXTRA_OUTPUT. That ties the capture to one provider declaration. If that authority's paths do not cover this directory, or the authority differs in some build, getUriForFile throws. The catch only prints the stack trace, so startActivityForResult is never called and the camera silently does not open. The target file is also never created beforehand, so the camera app is pointed at a path that does not exist yet.

I will switch to UriUtils.file2Uri from the utilcode library, which works out the provider URI itself instead of relying on that literal authority. I will also call createNewFile before handing the URI over. createNewFile can throw IOException, but it sits inside the existing try, so that is covered. The ToolbarActivity-based copy of this activity gets the same treatment so both stay consistent. A test should check that taking a photo launches the camera, that it writes to imageFile and photoFile, and that request code 2 then loads the picture into the picker.